Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RelativeLayout)`, `(FrameLayout)` and `(FlashMessage)`. The lookup already returns the type being assigned, so these casts only add noise. They also produce redundant-cast warnings that bury the warnings that matter. I'd like the casts dropped from these lookups, in the playlist detail screen and in the other list and web-view activities, with no change to behaviour. The aim is cleaner, consistent code and a quieter lint report.

In the playlist detail activity, several lookups cast the result of `findViewById` by hand. These include the play button container `mf_playbutton`, the `flash_message` view in `showErrorMessage`, the `mf_video_outer` frame, and the title, sub-view and description text views. Other lookups in the same class already skip the cast, `posterImageView` and the `chipGroup` among them. So the style is mixed within one file. The cast is left over from the era when `findViewById` returned a plain `View`. Now the call is generic and infers its type from the assignment target, so the casts are redundant and the IDE flags them.

The fix is to delete the casts and let the declared type of the local or field drive inference. I'm not adding helper methods or switching to view binding. Either would be a much larger change touching layouts and the build setup, and the goal here is only to remove noise. The same cleanup applies in the sibling activities. These include the playlist view-all, live stream view-all, tag list and web view activities. There the casts sit on `RecyclerView`, `SwipeRefreshLayout`, `Toolbar` and `CustomWebView`, plus the `toolbar.findViewById` children. This is probably more of the same pattern and still needs a look.

One thing to keep in mind: inference needs a typed target. A lookup whose result is chained straight into a call, rather than assigned, would still need its cast or a local. All the sites here assign to a typed variable, so that is fine. Runtime behaviour is unchanged, since the generic version does the same unchecked cast internally. A wrong layout type still fails with a `ClassCastException`, just at the same point. There is no real logic to test. A successful build and a clean lint run without the redundant-cast warnings, plus a quick launch of each affected screen, are enough.